The upgrade screen's view state names its values after layout slots and resource kinds (tick1ResId, journey1Label, journey2IsVisible, and so on), not after what they mean. Someone building or reading the upgrade screen cannot easily tell which leg a value belongs to, what a "tick" is, or which price string is which. Give every value a name that says what it means. Types, nullability and order stay as they are.

Today UpgradeViewState is a flat data class. Its resource ids are plain Ints, and the third tick, the journey strings and the four price strings are nullable. The names are positional: journey1 and journey2 stand for the outward and return legs, and tick1 to tick3 are the benefit lines. IsEnabled and IsChecked describe widget state, not whether a leg can be upgraded or is chosen. journey2IsVisible really means the ticket has a return leg. The price pairs are called PriceToPay and PriceDescription, which says little about which string is the amount and which is the "to pay" text. I will rename each field by meaning: headerDrawable; titleLabel, confirmLabel and subtitleLabel; first, second and third benefit labels; outward and return label, date, upgradeable and selected; hasReturnLeg; and a price label with a to-pay suffix for each leg.

I am keeping the class flat and the field order and types unchanged. I am not splitting it into per-leg objects. That way any positional construction still lines up, and the change stays a rename, not a remodel. Anything that uses named arguments or reads properties will break, though. So whatever builds the state, probably the presenter, and whatever renders it, such as the upgrade fragment's binding code, both need a look. The KDoc that mentions tick3ResId needs updating too. A test should pin down that outward values land in the outward fields and return values in the return fields. With no return leg, hasReturnLeg should be false and the return strings may be null. A missing third benefit should also be handled.